The tag sync helpers and the tag cloud utilities carry a stray "2" suffix on several method names, for example fetchTagsForRecordings2, syncNewTagsForRecordings2, addTags2 and getTagsForRecordings2. The suffix means nothing, reads like a leftover second copy, and makes the code harder to search and follow. The methods should have their plain names, and every caller and doc reference should match. Behaviour must not change.

The recordings sync helper calls into TagsSyncHelper at three points. After an upload it calls syncNewTagsForRecordings2 with the new recording id. It calls fetchTagsForRecordings2 twice: in syncTagsForRecordings, and in the batch path once syncedCloudIds is not empty. Those helpers in turn call TagsCloudUtils methods that carry the same suffix: addTags2, getTagsForRecordings2, updateTags2, deleteTags2 and getTags2. Private helpers such as getTagsToUpdate2 and getRecordingCloudIds2 have it too. No non-suffixed versions of these names seem to exist, so the suffix only adds noise. The simplest fix is to rename the methods in place. Keeping the "2" names as thin wrappers around new ones would leave the same clutter behind.

All of this is a rename only. Signatures, synchronized modifiers, return values and the null-on-failure rules stay as they are. One example is the doc note that an empty set returns null without a call. In this file I only change the three call sites. In the other two files I rename the declarations and fix the deleteTags doc comment that mentions updateTags2. I still need to search the whole project for any other references, including reflection or string lookups, which probably don't exist. If the project compiles and the existing sync tests pass without edits, the rename is proven, and no new test is needed.